The screen class carries a lot of noise that makes it hard to read and review. Several methods copy constants and static procedures into throwaway locals before using them once. A few list accessors are called and their results thrown away. One lookup uses a roundabout conditional to express a plain null-and-bound check, and it needs a comment to explain itself. An import is left that nothing needs. I want this tidied so each method reads as what it does, with exactly the same runtime behaviour: the same events, component setup, property assignments and screen transitions.

I start with `lookupInFormEnvironment`. It stores whether `form$Mnenvironment` is non-null in a boolean. Then it uses a nested ternary that returns that same false boolean when the environment is missing, and calls `isBound` otherwise. A comment sits next to it to explain that the null case short-circuits. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The `&&` short-circuits the same way, so a null environment still never reaches `isBound` and still gives back `default$Mnvalue`. With that form the comment has nothing left to explain, and I drop it.

Most of the rest is aliasing. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals and used once. In the speed and heading handler, `SYM_PALLA`, `SYM_SPEED`, `SYM_HEADING` and `MultiplyOp.$St` are copied into locals named after their role. In the collision handler, `runtime.yail$Mnequal$Qu` is copied into `equal`. In the startup loop, `events$Mnto$Mnregister` is copied into `events` before the loop starts. I inline each of these at its one use. One could argue the named locals document intent, and a comment would be the other way to keep that. But the symbol constants already say what they are, so the names add nothing. The one thing I check is ordering. The copies are taken before the `Package` check and its `signalRuntimeError` call, and inlining moves the reads after it. The values are static symbols and static procedure references that this code never reassigns, so reading them later returns the same objects. Once `Scheme.apply` is no longer held as a `Procedure`, the `gnu.mapping.Procedure` import is unused and should go. I still need to confirm nothing else in the file names `Procedure`.

The discarded calls need more care. In the create loop and the initialize loop, `lists.cadddr.apply1(component$Mninfo)` runs and its result is ignored. In the init-thunk loop, `lists.caddr.apply1` is ignored the same way. These are reads with no side effects on a well-formed descriptor. The one visible effect is that they can throw on a descriptor too short to have that element. The init-thunk loop reads `cadddr` for real right afterwards, so nothing changes there. In the create and initialize loops, the only extra strictness was the thrown-away `cadddr`. The remaining `caddr`, `cadr` and `car` reads still fail on a descriptor shorter than three elements. The descriptors are probably always built with all four parts, since the init loop relies on the fourth, so I treat these calls as dead code. Still, I want to look at where the descriptors are built before I rely on that.

I leave control flow alone. The `try`/`WrongType` handling around each `Pair` cast stays as it is, and so do the `YailRuntimeError` path and the result of the collision handler, which opens Screen4 on a match and otherwise returns `Values.empty`. The multi-line formatting of the `callYailPrimitive` call changes only because the inlined reference is longer.

Nothing outside this file needs to change. The locals were private to their methods, and every public signature stays the same.

A test should hold behaviour fixed. `lookupInFormEnvironment` should return the default with a null environment, the default for an unbound name, and the bound value otherwise. `symbolAppend` should still join symbol names in argument order. The speed handler should set Palla's Speed to seven times the argument. It should also hide ImageSprite1 and set Heading, and it should still raise the unbound-variable error when either argument is a `Package`. The collision handler should open Screen4 only when `other` equals Buca. Startup should register events and create and initialise the components, Clock1 included, as before.